The connection timer code in the success page uses a single-letter local named `l` for the elapsed milliseconds, which is hard to read and looks like the digit 1. Rename it to something meaningful. Related cryptic names elsewhere, `iPAddress` and a local `i` for session seconds, should be cleaned up the same way. Behaviour must not change.

In SuccessPageActivity the chronometer tick listener subtracts `it.base` from `SystemClock.elapsedRealtime()` into a local `l` and formats it with `QuickBSUtils.getHHmmssTimeStr`. The stop branch repeats the same calculation against `chronometer.base` once, because a stopped chronometer fires no more ticks. The comments already explain what the value is, but the name `l` tells the reader nothing. I'll rename both to `elapsed`. I won't pull the duplicate into a helper, since this task is only about names and the two places read from different receivers.

The same cleanup covers HomePageActivity, where `i` holds whole seconds since `successConnectionTime` and becomes `usedSeconds`. It also covers `IpPostsClient.iPAddress`, which becomes `ipAddress`. That method rename means every caller has to change, including the one in `QuickBSViewModel.getIpAddress`, and I still need to search the project for any others. No test is needed beyond checking that the project compiles and the formatted output stays the same.